The broker-role check is imported from several different packages across the app: app.user, app.roles, roles, f, and others. Each caller uses isUserType. All callers should use the single role helper in the auth package, so that every screen decides "is this a broker?" the same way.

Right now ContactFragment imports UserRoles from app.user and calls UserRoles.isUserType(preferences, "broker") in two places. The first decides whether stored contactDetails is ignored in favour of an empty JSONObject. The second decides whether a non-empty contactDetails shows the summary panel through showContactDetails or takes the broker branch. Other screens reach for UserRoles through app.roles, roles or f. That spread means callers may not share one definition of the role check. Consolidating on auth.UserRoles and its hasRole method gives a single source.

I am swapping the import and renaming both call sites. I am not touching the surrounding logic, so the broker and non-broker branches keep their current conditions and behaviour. I also drop the stray blank line after the old import. The same rename has to happen in every other caller, including AdditionalPurchaseFragment, TransactionHomeFragment, IncompleteProfileActivity, ClickDispatcher, the bank-detail fragments, FactaBrokerMfuFragment and DashboardFragment. I still need to check whether anything else references the old classes before deleting them. A test should pin down that a broker session gets an empty contactDetails and no summary panel, and that a non-broker with valid stored details sees the summary layout.